Setting or clearing DMZ on V36 gateways does not work. The manager's port check compares the port id against five empty strings, so any real port (serial 1, serial 2, LAN, WAN, PPPoE) is rejected as an invalid command parameter. Valid port ids should be accepted, and anything else still rejected.

Today the DMZ method in V36NwgManager accepts mode 1 or 2. It throws nINVALID_COMMAND_PARAM when portid is null or when portid differs from five literals, and all five are "". As a result, only an empty id passes, and every real port is refused. The interface V36NwgCommand declares DMZ_PORT_SERIAL1, DMZ_PORT_SERIAL2, DMZ_PORT_LAN, DMZ_PORT_WAN and DMZ_PORT_PPPOE, but they are also empty, as is DMZHOST. V36NwgStatus.getDmzUse has the same flaw: every branch matches "", so only an empty id reaches a branch, always the serial-1 one.

I will give the constants their real ids: S01, S02, LAN, WAN, S03 for PPPoE, and "dmzhost" for DMZHOST. Then I will compare against the constants in both the manager and the status class, instead of fixing the literals in place, so the ids live in one spot. After that, an empty portid must be rejected. Other uses of DMZHOST probably need a look. Tests should check that each of the five ids is accepted, that an empty, null or unknown id or a bad mode throws, and that getDmzUse returns the value for the matching port.